The file-deletion helpers in MiniPublisherUtils say they succeeded even when files or directories are not actually deleted. Callers need an honest success result. A leftover file, a locked entry or an unreadable folder should be reported as a failure, not silently treated as removed.

The private `delete(File)` calls `file.delete()` and only returns false if an exception is thrown. But `File.delete()` reports failure by returning false, not by throwing, so a file that stays on disk still counts as deleted. `removeFiles` has the same flaw. For a plain file it ignores the result of `file.delete()`. For a directory it recurses into children and drops their results, then deletes the directory without checking. When `list()` returns null, which happens on an I/O error or when the path cannot be read, it skips that work and still returns `issussess` as it was before.

I will check the boolean from every `delete()` call and from every recursive `removeFiles` call. I keep the recursion going after a child fails, so one bad entry still lets the rest of the tree be removed, and I only set `issussess` to false. A null listing also becomes false. I'm leaving the unused `FileOutputStream` in `delete` alone. Tests should cover a non-deletable child inside a directory, which must give false for the whole call, and a normal tree, which must still give true.